The rotation callback in MediaPusherImpl decides whether to swap the camera width and height by comparing raw numbers (0, 1, 8, 9) that stand for landscape, portrait and their reverse forms. Its parameter names, currentRotation and deviceOrientation, suggest something other than what the values mean. That makes the portrait/landscape group switch hard to read and easy to get wrong when someone edits it. The check should read in terms of the platform's screen-orientation meanings, and the parameter names should match what the listener actually passes. Behaviour should stay the same.

Today onRotationChanged gets two ints, currentRotation and deviceOrientation. It swaps the stored cameraWidth and cameraHeight when the first argument is 1 or 9 and the stored orientation field is 0 or 8, or the reverse. The comment explains these as portrait (1, 9) and landscape (0, 8). Those values line up with ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. So the first argument is really an orientation code, and the second is probably a Surface rotation.

I plan to write the comparison with the named ActivityInfo constants and rename the parameters to orientationCode and surfaceRotation. I also want the comment to say "landscape (normal or reverse)" rather than list numbers. I'm keeping the grouping logic as it is, not replacing it with a helper or a switch, because the swap-then-setEncoderParams flow depends on it. setEncoderParams refreshes orientation, so the next callback compares against the new group. Keeping the structure keeps the change purely about readability.

Two things still need a check. TALOrientationEventListener has to produce ActivityInfo codes in its first argument. Other files that pass the same codes, and wherever orientation is set, should use the same constants so the field and the argument share one meaning. The second argument is unused here, but the rename should match the interface's declaration.

A test should pin down the group logic:
- A landscape-to-portrait or portrait-to-landscape change swaps the dimensions once.
- Normal-to-reverse within the same group, for example LANDSCAPE to REVERSE_LANDSCAPE, does not swap.
- Values outside these four codes leave the size alone.